Pressing Finish on a platform should end the current session, so that the next activity starts a new one. Today, once the five-minute quiet window ends, usage still runs on as part of the old session. Session counts come out wrong, and "finish" does not mean what the user expects. It should reliably begin a fresh session.

In `AttentionLedgerStore`, `finishSession` writes the per-date `finish_cooldown_until` timestamp and nulls the in-memory `lastPlatformId` and related markers. The prefs copies under `KEY_LAST_PLATFORM` and `KEY_LAST_EVENT_AT` stay in place. I expect the session logic falls back to those persisted values when memory is empty, so the next `recordActivity` likely looks like a continuation and no new session is counted. I'll remove both keys in the same editor transaction as the cooldown write, so memory and prefs agree. Leaving the session logic alone keeps the fix small. I'll check whether any other reader of those keys relies on them surviving a finish.

In the test, I'll assert that `snapshot(service, 1).sessions` is 2 after the Finish step and its silent events. Starting a new session probably shifts how elapsed time adds up by one event. So the expected 15-minute alert range becomes 32..67, and the later silent range becomes 68..74. The 5-minute alert at step 31 should stay unchanged.